The editable rows in `RecycleSingleClickAdapter` misbehave after a user moves focus between fields a few times. Each time `edit_t`, `edit_n` or `edit_m` gains focus, another text watcher is stacked onto that field, and none is ever taken away. Typing then fires the same update several times. A field that has lost focus also keeps reporting edits, including text the adapter sets itself when a row is rebound. Each field should have at most one active watcher, and only while it has focus, so that each real edit is reported once.

Right now the focus-change lambdas on `edit_t`, `edit_n` and `edit_m` call `addTextChangedListener` with a new anonymous `TextWatcher` whenever `hasFocus` is true. Nothing ever calls `removeTextChangedListener`. Each focus gain therefore leaves one more watcher on the EditText, and an `EditText` keeps all of them. After N focus gains, one keystroke runs the body N times. Because holders are recycled, stale watchers from earlier binds also stay on the view. They can fire when the row is refilled for another item, and probably report against the wrong position. The same pattern shows up in several BaseAdapter-based adapters, and I'm fixing them together in the same way.

The simplest fix that still attaches watchers only on focus is to keep a reference to the current watcher for each field in the holder: `watcher_t`, `watcher_n` and `watcher_m` on `HolderPart`. On every focus change, gain or loss, I remove the stored watcher first. Then, only if `hasFocus`, I create a new one, store it and add it. Removing on every focus change means losing focus detaches the watcher. That stops edits from `setText` during bind from being reported. The other option is to attach one watcher at bind time and check `hasFocus()` inside it. That would change when events fire and would need more restructuring. The remove-then-add approach keeps the existing bodies as they are. On the first focus the stored field is null, and I'm relying on `removeTextChangedListener` doing nothing in that case, which is how the Android implementation is expected to behave.

A test should focus and unfocus a field several times, type one character, and check that exactly one update is dispatched. It should also check that setting text on an unfocused field dispatches nothing, and that rebinding a recycled holder does not fire watchers left over from a previous item.